The test host's generated movie pictures can only be told apart for the first 36 frames; any later frame reads back as an earlier index. A player test now needs a longer movie (80 frames) and must check, after pausing and resuming, that the shown pictures keep pace with the sound. The test pictures need to stay uniquely identifiable well past 36 frames, without changing the earlier ones.

Today `pictures` colours frame k with red level k%6 and green level k/6%6 in steps of 51, and always uses blue 255. `picture_of` grabs one pixel, fails unless blue is exactly 255 and red and green are multiples of 51, and rebuilds the index from red and green only. So only 36 colours exist. Frame 36 looks like frame 0, and a test that waits for `last()>=30` and then expects at least three more frames would misread what is on screen once it passes 35.

I add blue as a third base-6 digit. To keep frames 0 to 35 exactly as they are now (blue 255), blue level counts down as 5-k/36, giving 255-51*(k/36). `picture_of` then checks that blue is a multiple of 51, not that it equals 255, and adds 36*(5-blue/51) to the index. This covers 216 frames, which is plenty for the 80-frame movie. From k=216 the blue value would go below zero and break the encoding, so movies must stay under that. I also keep relying on the first pixel surviving display intact, which the existing red and green checks already assume. The test that pins this down is the Buttons-OFF resume test: with the longer movie, the frame indices it compares have to be real indices, not values wrapped modulo 36.